The destination-card route and screen declare their callbacks with unclear project-local interface types (`i5.a_2`, `i5.c_2`, `i5.e_2`) instead of Kotlin's standard function types. Other screens are moving to the standard types. So a caller holding an ordinary Kotlin lambda, such as a navigation action or an `onSuccess` handler, cannot pass it straight in without an adapter. I want `UpsertDestinationCardRoute` and `UpsertDestinationCardScreen` to take plain zero-, one- and two-argument Kotlin function types. This screen should then fit the same calling convention as the rest of the app. Behaviour must not change.

Today `UpsertDestinationCardRoute` takes `navigateToScanCard` and `onSuccess` as `i5.a_2`. Inside, it remembers several helper objects and casts them to these same local types:
- a `PermissionResultHandler` cast to `i5.c_2`,
- an `ActionDispatcher` for the side effect, cast to `i5.a_2`,
- a `NotebookResultEffect` handed to the keyed effect, cast to `i5.e_2`,
- a `CardListReference` bound to `setCardNumber`, cast to `i5.c_2`.

It then forwards the `CardListReference`, plus the other remembered values, into `UpsertDestinationCardScreen`. That screen declares `onCardNumberChanged` and `onCardNameChanged` as `i5.c_2`, and `onScanCardClicked` and `onOkButtonClicked` as `i5.a_2`. From how they are used, `a_2` is a zero-argument callback, `c_2` takes one argument and `e_2` takes two. Why the names look like this is unclear. The arity, though, is clear enough to map each one onto `Function0`, `Function1` or `Function2`.

The need comes from interoperability, not from a defect in the screen's logic. Other files are being moved off their own callback aliases, such as `ActionCallback`, `ValueCallback` and `ComposableContent`, onto the standard types. Examples are the loan-number view, the card-transfer extra input and the QuariRio request route. Leaving this screen on `i5.*` would keep it as the odd one out. Callers would then need wrapper objects just to pass a lambda.

I considered adding adapter lambdas at the call sites, which would keep the `i5` types. That adds indirection and allocations at every caller, and it doesn't remove the inconsistency. Instead I'll change the parameter types and the cast targets in place, matching the approach used in the other files. The Compose calling convention stays as it is: the `$changed` ints, the default masks, the `i0_2.g` null checks and the remembered-value groups are all independent of the callback's declared type. The trailing zeros passed to the screen stay too.

The real risk is the casts. Each remembered object must actually implement the matching `kotlin.jvm.functions` interface. If it doesn't, the cast throws a `ClassCastException` at runtime rather than failing at compile time, and only when that branch first composes. That applies to `PermissionResultHandler`, `ActionDispatcher`, `NotebookResultEffect` and `CardListReference`, and to whatever produces `objRememberedValue5`, `6` and `7`. I still need to check what each of those classes implements, and adjust any that only implement the `i5` interfaces. `NotebookResultEffect` is the one most likely to be a two-argument coroutine block, so it deserves the closest look.

Beyond this file, every caller of `UpsertDestinationCardRoute` and `UpsertDestinationCardScreen` has to compile against the new signatures. That probably includes the navigation graph and any previews. I also need to search for any remaining `i5.a_2`, `i5.c_2` or `i5.e_2` usages that still expect these objects, and decide whether those interfaces can go.

For tests, the first check is simply that the route and screen accept plain Kotlin lambdas. Beyond that, a UI test should confirm:
- tapping scan card invokes `navigateToScanCard`, via the permission path,
- editing the card number reaches `setCardNumber`,
- a successful result still calls `onSuccess` once the state arrives.

A small test that creates each remembered helper and asserts it is an instance of the expected `FunctionN` would catch a bad cast before it reaches a device.